In the area picker on the second application step, the fields holding the chosen province and city are called DefultProvinceId and DefultCityId. They are misspelled, and they hold display names rather than ids, while province_id and city_id hold the real ids. The name lists are called CityList and CityList1, though the first holds province names, and the city list is a raw List that has to be cast back to String. The edit-info screen has the same names. I want names and types that say what each value holds, with no change in behaviour, so the id-versus-name mix-up stops causing mistakes.

The province wheel in ApplyTwoActivity is filled from a list named CityList, which actually holds province names. The first province is preselected: its name goes into DefultProvinceId and its city_id, as a string, goes into province_id. When the wheel reports a selection, the listener updates both fields, clears CityList1 and asks for that province's cities. In onSuccess it fills CityList1 with names and CityBeanList with the beans, then sets DefultCityId to the first name through a cast and city_id to the first bean's city_id. The city wheel listener turns the index into a name, then the name back into an id. The confirm button sets tvArea to DefultProvinceId plus DefultCityId.

The problem is the names. Next to province_id and city_id, which are real ids, "DefultProvinceId" reads as one more id, yet it only ever holds a name. Every reader has to trace the assignments to find that out. EditInfoActivity even carries a comment warning that these fields are named as ids but hold display names, and it sends them as province_name and city_name. CityList1 is a raw List, so each read needs a cast to String, and nothing stops something other than a String from being added.

I'll rename the two fields to pickedProvinceName and pickedCityName, and the local lists to provinceNames and cityNames. I'll give cityNames the type List<String>, so the casts in onSuccess and in the city listener go away and the compiler checks what goes in. I thought about renaming only the two fields and leaving the lists, but CityList holding provinces is the same kind of lie, and this is the natural moment to fix it. I'm keeping CityBeanList as it is, since it already has a correct generic type and an accurate name. I'm also leaving the logic alone, including the way a name is mapped back to an id, so this stays a pure rename that is easy to review. Whatever else needs fixing in the picker belongs in a separate change.

Comments that mention the old names have to follow. The note above the province listener, about the city field possibly still being null when the label is built, now needs to say pickedCityName. EditInfoActivity declares the same two fields and uses them in its area popup and in the submit map. It gets the same rename, and its comment drops the "named as ids" warning, since the new names remove the reason for it. Its CityList and CityBeanList there are raw too and should get List<String> and ArrayList<CityBean>. Any other place that reads these fields by their old names would fail to compile, so the build will catch it.

Edge cases stay exactly as they are. With an empty province list, nothing is preselected and province_id keeps its old value. When a province has no cities, the city wheel is hidden and the city name and city_id are set to empty strings. The city name list is still cleared before the request and again inside onSuccess.

Since behaviour must not change, a test should fix the outcomes. Confirming without scrolling shows the first province's name as the label, and province_id is that province's city_id as a string. After cities load, the label is the province name followed directly by the city name, and city_id is the id of the matching CityBean. A province with no cities hides the second wheel and clears city_id. On the edit-info screen, the submitted province_name and city_name must still carry the picked display names.